On the do-not-disturb screen, when I flip the switch and the device rejects the change, a "change failed" toast appears but the switch stays in the new position. The screen then shows a state the device does not have, and the stored settings disagree with what the user sees. After a failed save, the switch should go back to the last confirmed state, and going back should not send another request to the device.

Today the observer on e03SetDonDisturb.mutableLiveData writes the switch and time values into SharedUtils only when it gets true. On false it just shows the ChangeFail toast, so disturbSwitch stays wherever the user left it. The cache still holds the old "e03_don_DISTURB_switch" value, so that key is the obvious source for putting the switch back. The hard part is that calling setChecked fires the switch's OnCheckedChangeListener. That listener, once AppCommon.isBindSuccess is true, builds a new E03DonDisturb and probably sends it to the device. A naive revert would send the old state straight back, and if that also failed it could bounce back and forth.

I could remove the listener, call setChecked, then put it back. But the listener is an anonymous class set up elsewhere, so saving and re-attaching it is clumsy. A boolean field, revertingSwitch, is simpler. I set it around the setChecked call and check it next to isBindSuccess for an early return. setChecked runs the listener synchronously on the main thread, so a plain field is enough. I am deliberately leaving the time text alone. It still shows the newly picked value after a failure, as the comment already says, and I will update the comment to cover the switch. A test should check that a false result restores the switch from the cached value and produces no new send request. It should also check that a true result still updates the cache as before.